The presenter base class is being changed so presenters no longer hold a non-null view reference for their whole lifetime. The study plan progress presenter must keep compiling and behaving as it does now: loading, refresh and tap-to-refresh should work unchanged.

Right now the presenter calls view.updateUI, view.showLoading and view.showTapToRefresh directly, treating view as always present. The base presenter's view is probably becoming nullable, likely so it can be released when the screen goes away. That means these direct calls no longer compile here. The affected spots are refreshUI, the showLoading call in getStudyPlanProgressPhoenix, and the -130 failure branch, where loading is stopped and tap-to-refresh appears only when data is null. I'm asserting non-null with view!! at each call instead of switching to view?. calls. This keeps the change mechanical and keeps the current behaviour identical, rather than quietly changing what happens at each call.

One edge case: the server fetch runs even when cached data is shown, and its result arrives later through the event handler. If the view has been released by then, view!! throws, so the event handling and detach timing still need a look. Other presenters built on the same base probably need the same adjustment. A test should check that a failure with no cached data shows tap-to-refresh and that a failure with cached data only hides the loading indicator.